Logging in and changing the password still send the user's password to the news server over plain HTTP. These two user-center requests should go over HTTPS instead, so passwords never leave the device unencrypted. Other behaviour of the calls should stay unchanged.

Today `UsercenterAPI` defines `USER_LOGIN_URL` and `USER_MODIFY_PWD_URL` with an `http://` scheme. `user_login` and the password-update call post the password to those addresses, so it travels unencrypted. Every other endpoint in that interface is also `http://`. I could force HTTPS in the request layer for the whole host. But the two password-bearing calls are the clear need, and changing only their constants keeps the change small. The paths and query strings stay exactly the same, and only the scheme changes. The third-party login URL and the collect and feedback endpoints stay as they are for now, and probably deserve a separate look.

The hosted test server records requests as "METHOD url". It still needs a check that it accepts and answers `https://` addresses. In `RequestServicesTest`, after the wrong-password refusal and the successful login with the new password, I assert that `server.requests` contains POSTs to the exact HTTPS login and password-update URLs. That way a slip back to `http://` fails the test.